When no disconnect arrives, the loading indicator in LoadingConnectingCallback never goes away: the 5000 ms timeout seems to have no effect and the wait hangs until a disconnect happens. The timeout should end the wait on time, so the loading is dismissed and the user is not left stuck.

Right now the wait for a disconnect is wrapped in withTimeoutOrNull(5000), but the block inside suspends with suspendCoroutine. That kind of suspension ignores cancellation. When the timeout fires it cancels the block, but the coroutine stays suspended until someone resumes the stored continuation. So the result == null branch, which dismisses the loading, is only reached after onDisconnected. If no disconnect comes, it is never reached. The fix is to suspend with suspendCancellableCoroutine. Cancellation from the timeout then ends the suspension, and withTimeoutOrNull returns null on schedule.

The continuation field probably still holds a plain Continuation. CancellableContinuation is a subtype, so assigning it needs no other changes, and resume from kotlin.coroutines keeps working. One edge case: onDisconnected could call resume just after the timeout. The comment says the continuation is cleared on timeout, and a resume on an already-cancelled cancellable continuation is ignored in any case. A test should check that with no disconnect, dismissLoading runs once the 5000 ms pass. It should also check that a disconnect arriving before the timeout still gives a non-null result.